When a download resumes with a URL that has not expired, the downloader only starts a proxy it already holds. If that proxy is missing or invalid, nothing happens and the downloader stays in a running state. The downloader should reuse the proxy already registered for its session, and otherwise stop cleanly. The URL callback also needs a guard in case the context reference is null.

In the "url not expired" branch, the code calls `mProxy.startDownload()` and starts the ts log only when `HlsProxy.checkValid(mProxy)` is true. Otherwise it silently does nothing and leaves `isStopped` false. The downloader then looks active but never downloads. That happens whenever this `Downloader` instance has no live proxy even though `ProxyManager` probably still holds one for `mSessionId`. I don't want this branch to create a proxy, because the comment says only the URL callback path does that. So I first look one up with `ProxyManager.getProxy(mContext.get(), mSessionId)`. If one is found, I attach `mHlsProxyListener` through `addProxyListener` so callbacks still reach us.

If the proxy is still invalid after that lookup, I set `isStopped = true` rather than leaving the state inconsistent. Separately, the URL callback dereferences `mContext` directly, so I add a null check on the reference itself before calling `get()`. Tests should cover three cases: a registered session proxy gets picked up and started, a missing proxy marks the downloader stopped, and a null `mContext` returns early from the callback.